After the mall screen is recreated from saved state, such as after a configuration change or process death, its game and round tabs stop behaving correctly. Reading the current tab name and the page-change handling act on container instances that are not the ones on screen. The two tab containers should survive restoration so those paths reach the visible pages again.

Right now gameContainer and roundContainer are lazily built with MallContainerFragment.newInstance for GAME and ROUND, put into mFragmentList, and handed out by the adapter's createFragment. getNowTabName and the page callback read these fields. That only works on a fresh start. On restore the child fragment manager re-creates the pages itself under the adapter's tags, probably "f0" and "f1" (that is the default FragmentStateAdapter scheme when item ids equal positions, and that needs a check). The lazy properties then build new, detached fragments, so the fields no longer point at what is on screen.

I'll have each lazy initializer first ask childFragmentManager for the fragment under its tag and cast it with as? to MallContainerFragment. It falls back to newInstance when nothing is there or the type does not match. This keeps mFragmentList and createFragment as they are, and I'll extend the comment there to mention the restore lookup. It relies on the game and round order staying fixed and on no custom getItemId. A test should recreate the activity and check that the restored page fragments are the same instances as gameContainer and roundContainer.